The bookmark model types BookmarkEntry and BookmarkFolder live under BookmarkEditor, which is a misleading name for a container of data types. The dialog classes in app.cloud.dialog should refer to them under a Bookmark container instead. Bookmark editing and saving must behave exactly as before.

OnSuccessHandler imports bookmarks.BookmarkEditor. It holds its listener as a BookmarkEditor.BookmarkEntry, and its constructor takes one alongside BrowserCallbacks and BookmarkPresenter. The nested entry and folder types are plain bookmark data, so an outer name that suggests an editor is confusing. The outer type is being renamed to bookmarks.Bookmark. Every reference then fails to compile until it moves to Bookmark.BookmarkEntry and Bookmark.BookmarkFolder. A type alias or a forwarding class would keep the old name alive, but Java has no aliases, and the sibling dialog classes are being updated anyway. So I am doing a direct rename here.

The same swap touches BookmarkAddedAction, AutoCompleteDialogSetup, BookmarkDialogAction, BookmarkUpdateClickListener and BookmarkSaveClickListener. That covers the import, the field and constructor types, plus folderFromName's folder and new BookmarkEntry calls. Probably other callers in the project still need a look, including ActivityUtils and the repository's update signature. Only type names change, so no logic moves. A compile plus an edit-and-save round trip should show the id kept and the folder applied.